The waterfall provider builds its background-task payload directly with WorkManager's data builder. It also reads the set of active ad networks straight from the global network descriptors when it builds a waterfall request. This ties mediation code to WorkManager types and to a global that tests cannot easily control. I want the provider to hand task data to the scheduler through core's own task-data API and to get its active-network list from a single supplier. Scheduling and requests must behave exactly as before.

When a waterfall is kept, WaterfallProvider schedules the update task with WaterfallUpdateTaskOptions under the unique name built from options.taskId() and the zone id. Today it passes an androidx.work Data built by hand that holds ZONE_ID and REQUEST_ID. That is the only reason this file imports androidx.work, so I replace it with taskDataOf from core's task package and pass the same two keys as pairs. The unique name, the options, the key constants and the call to onWaterfall(kept) after scheduling stay as they are. The worker that reads these keys should see no difference. I still need to confirm that taskDataOf accepts the value types involved, including a possibly null requestId.

waterfallRequest() currently reads AdNetworkDescriptors.activeNetworks and copies it with toList(). I route this through ActiveNetworksSupplier() so the provider no longer reads that global itself and tests can control the list. I need to check that what it yields matches the type WaterfallRequest takes. I also need to check that it reports the same networks the old code did. UserConsentManager still filters on AdNetworkDescriptors.activeNetworks, so the two sources must agree. A test should assert that a kept waterfall schedules a task named after its zone whose data holds the zone id and request id under ZONE_ID and REQUEST_ID. It should also assert that getZoneWaterfall receives a request listing the active networks.